When a GET request through DataAsyncTaskGet gets a reply that is not an error code but that parseJson cannot read, such as a plain text file, the caller hears nothing. dataBack is never called and no error is reported. Such replies should reach errorData as a data error, so callers are never left waiting.

Right now, if serverStr is non-null and ErrorCodeUtil.isError says it is not an error, the code calls jsonHelper.parseJson. If that returns a model, it sends a NET_DATA message. If it returns null, nothing is sent, which the existing comment admits. The error branch already turns serverStr into an ErrorModel through ErrorCodeUtil.getError and reports it. The simplest fix is an else on the parse check that sends an ERROR_DATA message built from ErrorCodeUtil.getError(serverStr). That way the reply takes the same errorData path as other failures and I avoid a second message shape. I also need to correct the comment.

The sibling async tasks have the same silent gap and get matching fixes, and DataJsonAsyncTask should build its error from serverStr, not from localStr. The test should fetch a plain text file from the server through DataAsyncTaskGet and expect errorData with the data-error code ("error 3"). It should also check that a 404 still reports "error 404".